The side-scroller card holder in the discover screen no longer builds against the code around it. It still reads view-model fields that have been reworked. It passes a click listener without the type argument that the listener interface now needs. It logs through a Timber level that does not exist. It also sets binding variables in a way that no longer matches the other holders. It should build again and keep its current behaviour: only the card matching the transition id gets a shared-element transition name, and that match is logged at debug level.

Today `SideScrollerViewHolder` maps `discoverViewModel.transitionItemId` into `transitionItemId` and reads `discoverViewModel.scrollBackId`. `transitionNameBg` pairs the bound item with that id and returns `scrollBackId.toString()` on a match, otherwise an empty string. On a match it logs through `Timber.a`, which Timber has no such method for, so that call is a compile error. The nested `SideScrollerItem` takes a bare `OnClickListener` and assigns `viewHolder` and `clickListener` on the binding as properties.

The view model's fields appear to have been reworked. I plan to source the transition id from `pageNumber` and the scroll-back value from `randomSeed`. I still need to confirm that these hold the transition item id and the scroll-back id. If they do not, the transition name will never match the right card. I am keeping the existing `.map { it }` copy for the transition id so the holder keeps its own derived LiveData. The log moves to `Timber.d`, with the same message text.

`OnClickListener` is generic now, so the constructor takes `OnClickListener<RecyclerView.ViewHolder>`, which needs the RecyclerView import. Callers that build `SideScrollerItem` probably need checking so they pass a matching listener. For the binding I am switching to `setViewHolder` and `setClickListener`, the same way the second branch of `CategoryGroupViewHolder` does it. The `init` block still runs once per holder and ends with `executePendingBindings`. A test should bind two items and confirm that only the one whose id matches the transition id gets a non-empty `transitionNameBg`, equal to the scroll-back value as a string.